Tidy-up pass: several spots carry needless ceremony. The ads test helper keeps a typed local controller, with its own import, only to chain lifecycle calls on it. Simplify such spots so they read more directly, without changing behaviour, including what the ads tests check.

In AdsTest, startBeforeAdsAreReady builds an ActivityController for Html162026 and assigns it to a local. It then calls create, start, resume and get on it. The local is never used again, so the helper can chain straight off Robolectric.buildActivity and return the activity. Then the ActivityController import has no other use in this file and can go. I keep the lifecycle order exactly as it is, and I post nothing to the main looper. Its doc says the screen is resumed with nothing posted to the looper run yet, and the ad tests probably rely on that.

The same cleanup touches nearby helpers. In UrlHelper, APP_LINK_SCHEME narrows to private. I still need to check that no other class uses that constant. In IntentHelper, amazonIdFor reads the id query parameter once, not twice. The existing tests should pass as they are. No new assertions are needed.